BrowseViewAnalytics_Factory holds providers for the analytics facade and the order-origin interceptor, but nothing sets them. The factory can't be built with its dependencies, so a DI graph can't produce BrowseViewAnalytics through it. It should be constructible from those two providers, like other generated factories.

Right now the factory declares its facadeProvider and interceptorProvider fields, and get() calls both providers each time and passes the results to the static newInstance. There is no way to fill those fields, though, so any instance would throw a NullPointerException on get(). Wiring code probably expects the usual Dagger factory shape: a constructor that takes the providers, plus a static create(...) that returns a new factory. I'm adding both instead of making the fields public or adding setters. That keeps the factory a plain holder of its providers and matches how callers normally get a Factory.

get() and newInstance stay as they are. Per the existing comment, each call to get() still builds a fresh BrowseViewAnalytics, and any sharing still comes from the providers. A test should check that create(...) with stub providers gives a factory whose get() returns a new instance on every call. It should also check that get() asks both providers again each time.